On the shipping screen, a failed shipment submission leaves the user with no useful feedback. An HTTP error shows a toast reading "null", and a network failure shows nothing at all. Each failure should show a meaningful message, and the screen should stay open so the user can retry.

When the response is not successful, the else branch builds a toast from response.body()?.message.toString(). For an HTTP error Retrofit gives no body, so the toast says "null". The onFailure callback is empty, so a network failure passes silently. The success path posts FaHuoBean and calls finish(). The failure paths should do neither.

For the HTTP case I can fall back to response.message(), the status text, when the body or its message is missing. A 404 then reads "Not Found", and a body message still wins when the server sends one. In onFailure I can toast t.message.toString(). A throwable with no message would probably still print "null", and the other activities use t.toString() instead, so that choice needs a look. A test should point the server at an unknown path and wait for a "Not Found" toast. It should then point at an unreachable port and check that a second toast appears and that the activity is not finishing.